Opening the play simulator for a deck is implemented separately in the dashboard, the decks list and the single deck screen, with copy-pasted intent code. Any activity that wants to launch the simulator has to repeat it. Launching the simulator should work from every app activity through one shared implementation.

Right now MTGTrackerActivity, DecksActivity and SingleDeckActivity each override openPlaySimulatorActivity(long deckId) and build the same Intent to PlaySimulationActivity with the deck id as an extra, so each file also imports PlaySimulationActivity. The copies already drift in form: the dashboard writes the literal key "net.brisavia.mtg.extra.deckid.long", while the other two use PlaySimulationActivity.EXTRA_DECK_ID. They probably resolve to the same string, but I'll confirm before merging them. MtgBaseBaseActivity already hosts similar helpers such as openLifeCounter and the deck opener, so that is the natural home for a single concrete method using `this` as the context.

Once the base method exists I drop the three overrides and their now-unused imports. Because the @Override annotations were there, I still need to check what declares openPlaySimulatorActivity, probably a fragment callback interface, and confirm the base activity satisfies it, so fragments keep calling it unchanged. A test should check that launching from each activity starts PlaySimulationActivity carrying the right deck id under the expected extra key.